The request constructors in AuthorizedRequest pass bare integers, 0 and 2, as the HTTP method, and cast null to JSONObject. Readers cannot tell which verb each constructor sends. The verbs should be stated by name so the code reads clearly, with no change in behaviour.

AuthorizedRequest extends Volley's JsonObjectRequest. Its GET-style constructor, with mode 0, calls super with the literal 0 and an explicit (JSONObject) null body. The body-carrying constructor, with mode 1, calls super with 2. These integers are probably Volley's Request.Method.GET and Request.Method.PUT. If so, swapping in the named constants leaves the bytes on the wire the same and only makes the intent readable. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.PUT. I'll check the constant values against the Volley version in use before relying on that.

Dropping the cast on null is only safe if the call still resolves to the constructor that takes a JSONObject body. Volley's JsonObjectRequest may also have an overload that takes a String body, which would make a bare null ambiguous. I need to confirm this compiles against our version, and keep the cast if it doesn't. The mode fields stay as they are. Other call sites with magic method numbers probably deserve the same treatment and need a look. A test should confirm that getMethod() returns GET for the first constructor and PUT for the body constructor.